The publish search child list (contents and activities) still reaches the community request manager through the old lazy accessor and the old content-list call. The rest of the publish search screens now use the manager's shared instance and its current content-list request. This list should do the same, so that all tabs issue identical requests and the screen keeps building against the current manager.

`PublishSearchChildPresenter` gets the manager through `CommunityRequestManager.getInstanceLazy()`. It loads contents with `getPublishContentList` and activities with `getPublishActivityList`. Its observers are typed `BaseResponseObserver<DataPublishContentListResponse?>` and `BaseResponseObserver<DataPublishActivityListResponse?>`. `PublishSearchPresenter` and the new result-child presenter already go through `CommunityRequestManager.instance`. The result-child presenter pages contents with `getContentInfoList`, using the same argument order: page name, type, group id, page, page size, lat, lng, keyword, region, lastKeyId, lastType. Its observer type argument is non-null. I want this presenter to match. I am not adding a separate path or an adapter around the old accessor.

So I switch both calls to `instance`. Contents go through `getContentInfoList` with exactly the same arguments as today. Activities keep `getPublishActivityList`. Both observers become non-null in their type argument. In the new presenter, `onSuccess` still takes a nullable response, so the null checks here are probably still needed. I should confirm the overrides in this file still compile, and I will leave the `isViewModelNotEmpty` guards and the loading flag as they are. A test should check that paging still passes lastKeyId and lastType through, and that late callbacks still change nothing.